The calendar presenter and the use cases it needs are still built by hand through a plain class of factory methods. Every caller has to call each provider in the right order and pass the results along, for example the per-day notes use case into the dates use case, or the shown-at recorder into the virtual slots. Now that the activity and fragment injectors are moving to Dagger, these objects should come from the dependency graph like everything else. The wiring should be checked at compile time, and callers should simply receive a ready presenter.

Right now `UseCaseModule` is an ordinary class. Each `provide…` function builds a fresh object from its arguments and nothing is cached. The doc comments put the ordering burden on whoever calls them. `provideGetAllNotesForDatesUseCase` needs the result of `provideGetAllNotesForDayUseCase`. `provideVirtualSlots` needs the `ShownAtRecorder` from `provideMarkAssistantShownUseCase`. `provideTorroNixPresenter` takes a long list of inputs, several of which come from sibling providers. Nothing checks that a caller got this right, and the signatures already read like a Dagger module.

The application module is gaining a batch of activity, fragment, dialog and widget subcomponents. The calendar screen is probably among the ones that will need this presenter. So the smallest change is to annotate the class with `@Module` and every factory function with `@Provides`, and let Dagger resolve the chain by type. I could add `@Inject` constructors to each use case instead. But these classes live in other packages, and some providers deliberately return a type whose name differs from the provider's purpose. `provideGetPrevCycleUseCase` returns `CycleStartUseCase`, and `provideIsAssistantsEntryAvailableUseCase` returns `NonPriroTecRule`. The module keeps that mapping in one place, so I prefer annotating the module as it stands.

I am leaving every provider unscoped. Each injection then still produces a new instance, which matches the existing comment that nothing is shared unless a caller keeps the result. This also matters for `ShownAtRecorder`. The presenter and `AssistantVirtualSlot` will each get their own recorder, which is what separate hand calls did too. It is probably fine, since the recorder writes through `KeyValueStore`, but it is worth a second look.

The main risk is bindings, because Dagger matches by type and ignores parameter or function names. The presenter's parameter `isConceptionContentAvailableUseCase` is just a `HasActiveProfileUseCase` to Dagger. Three providers take the same `KeyValueStore`, `TrackEventUseCase` and installation-service inputs: the button-new-main-screen one, `provideIsFeatureOrderAvailableUseCase`, and `provideIsTorviRioAvailableUseCase`. I need to confirm they return distinct types, or the graph will report a duplicate binding. Several providers also rely on Kotlin's inferred return types. kapt sees the declared type, so I should check that each inferred type is the exact type the presenter's constructor parameter asks for, not a subtype or interface. Every leaf input must be bound by some module in the component that includes this one. That includes `TagRepository`, `CycleEntityRepository`, `ReminderRepository`, `PurchaseStore`, `TypeStore`, `SessionFetchAction`, `GetUserUseCase` and `FindDayOfCycleUseCase`, as well as `KeyValueStore`, `TrackEventUseCase` and `WeightRepository`. Any gap becomes a compile error rather than a runtime failure, and that error is what I want.

Beyond the annotations, the file only needs `dagger.Module` and `dagger.Provides` imports. Elsewhere, the component or subcomponent for the calendar screen has to list this module. Any site that currently constructs `UseCaseModule` and calls its functions by hand should switch to injection, and I still need to find those sites. The manual calls would keep compiling, so leftovers could quietly bypass the graph.

A test should build the relevant component and show that the graph compiles. It should check that an injected `TorroNixPresenter` is non-null and wired with a `GetAllNotesForDatesUseCase` that wraps a per-day use case. It should also show that two separate requests for an unscoped use case yield different instances, which pins down the no-sharing behaviour the class comment promises.